In the history tests, two test methods each carry their own copy of a loop. It walks the backend's "visits" table and moves some of one user's visits to a day earlier, so those visits fall under a "yesterday" group. The copies differ only in which organisations they match, and the second copy's condition is a long chained OR. This makes the tests harder to read and to extend with more organisations. The wanted outcome is that each test states in one short, readable line which organisations the user saw yesterday, with the behaviour unchanged.

Right now groupsVisitsByDayAndOpensThem and the later pagination-style test each loop over backend.table("visits"). For every row whose user_id equals user.getId() and whose info_id matches, they set create_time to the current time in seconds minus 86400. The first test matches only "1". The second matches "1" or "2" through an OR of equals calls. Trailing comments explain the intent ("seen yesterday", "the two oldest, seen yesterday"). The logic is the same in both; only the set of ids changes. Adding a third id, or a new test, would mean copying the loop again and growing the condition.

I'll pull this into a private static helper in the test class that takes the UserResp and a varargs list of organisation ids. It does the same pass over the visits table, matching by membership with Arrays.asList(mechs).contains(v.get("info_id")). That membership check replaces the chained equals. It still compares the same String values against the row's info_id, so the matching behaviour stays the same. The helper's name carries the "yesterday" meaning, so the first call needs no comment. The second keeps a short note that these are the two oldest, because the test depends on that fact. A static helper is enough, since backend is already used statically here. A general "shift by N seconds" parameter isn't needed: both callers want exactly one day back.

I also need to add the java.util.Arrays import. Map stays in use in the helper. I'll keep the time arithmetic identical so the day boundaries the tests depend on don't move. Nothing outside this test class changes. The existing assertions on row counts and day headers are the check that the refactor preserves behaviour.